When the app-list server returns fewer than three other apps, the random picker on the home screen never finishes, so no apps appear in the grid. In that case the grid should still fill, showing every app that is available.

Right now pickRandomItems loads the items and then loops until k reaches 3. It draws random indices into home.items and only advances k when the index is not already in randomIndices. With one or two items there are never three distinct indices, so the loop spins forever. With zero items, nextInt(0) probably throws, and that likely ends up as the 99 failure report. The fix is to cap the target at Math.min(3, home.items.size()). That keeps the existing rejection loop and its distinctness guarantee. I prefer it to rewriting the selection as a shuffle, which would be a bigger change. With an empty list the bound is 0, so the loop is skipped.

I also update the method comment and the loop comment so they no longer promise exactly three items. The test should use a Home whose loadItems trims the list to two entries, wait for the grid adapter to be set, and assert that the count is 2.